In the tab layout binding, the three text-color locals are named textColor, textColor1 and textColor2. Those names do not match the tabs they colour: textColor goes to the second tab's text, textColor1 to the first and textColor2 to the third. Anyone reading or changing how a tab's text colour follows the selected index has to trace each assignment to find out which view it feeds. The names should say directly which tab text each colour belongs to. Behaviour must not change: the same colours and icons, on the same views, under the same conditions.

Right now, when the selectedIndex bit, the model bit or the full-invalidate bit is set (the 0xb mask), the binding works out three booleans, selectedIndexIs0, selectedIndexIs1 and selectedIndexIs2. From each one it picks an icon drawable and a text colour. The colour is either common white or colorAccent, read through ViewDataBinding.getColorFromResource against the matching TextView. The icons already have clear names: tabIcon1Drawable, tabIcon2Drawable and tabIcon3Drawable. The colours do not. textColor comes from selectedIndexIs1 and is applied to tabText2. textColor1 comes from selectedIndexIs0 and goes to tabText1. textColor2 comes from selectedIndexIs2 and goes to tabText3. So the numeric suffixes do not follow the tab they serve: only textColor1 matches its tab, textColor2 serves the third tab, and the first one has no suffix at all. That is the whole problem. Nothing is computed wrongly, but the names steer a reader toward the wrong view.

I will rename each local after the TextView it feeds: tabText1Color, tabText2Color and tabText3Color. That matches how the drawables are already named and makes each setTextColor call read as obviously paired. I am leaving the declaration order alone, with the second tab's colour declared first. Reordering would be harmless but adds noise to what should be a pure rename. The renamed identifiers appear in three places: the declaration block, the three assignments inside the dirty-flag branch, and the three setTextColor calls in the apply block. All of these must change together, or the class will not compile.

I considered whether to go further in this class. One option is to split the shared 0xb mask so that only tabs whose state changed are repainted. The comment already notes that any change repaints all three tabs. Another option is to fold the colour and icon choice into a helper per tab. Both change the structure of the generated-style binding. The first also changes when views are touched. Neither is what is being asked for, so both stay out. The masks, the ternaries, the resource ids and the null-model path stay exactly as they are.

On edge cases, there is nothing new to handle. The three colour locals keep their 0 default when the branch is skipped. They are only written to views inside the same 0xb condition, so a default can never reach setTextColor. The rename does not affect that. I also keep the existing inline "read …" comments as they are, since they describe the expressions rather than the variable names.

This fits a wider cleanup of binding implementations that is happening alongside it. Unreadable concatenated locals in the logout and applets-top bindings become names like btnLogoutBackground and titleVisibility. In the login binding, the cached callback class is renamed to LoginClickCallback to match onLoginClick. Before finishing, I need to search the project for any other reference to these three local names. Since they are method-local, there probably are none, but it is cheap to confirm.

For tests, the point to pin down is that behaviour is identical. For each selectedIndex of 0, 1 and 2, a test should check that tabText1, tabText2 and tabText3 receive the same colours as before, and that the icon drawables are unchanged. It should also check that binding a null model or forcing a full invalidate still sets all three text colours and icons.